A reporting standard score bean has no way to read its stored score. Code that reports rubric results on transcripts needs that value: a plain rating, or a compound id of a performance descriptor and a rating. It should be readable from the bean like the rubric assessment performance score.

Today ReportingStandardScore is only a constructor over X2BaseBean. It exposes no field at all, so anything that wants the score has to call getFieldValue with a hard-coded "score" string. The rubric work around it is growing. RubricAssessmentPerformance stores its rating in a "score" column as a rating id or a compound id. TranscriptColumnDefinition points at a rubric or a criterion. RubricPerformanceDescriptor is getting a getter for its rating scale point. So reporting code will soon read standard scores in the same terms, and the score needs a named column constant and a typed getter.

I'm adding a COL_SCORE constant and a getScore returning the raw string. I'm documenting that the value may be a rating or a compound of descriptor and rating, and leaving parsing to callers. That matches how RubricAssessmentPerformance treats the same kind of value. I'm adding no setter because the task only asks to read the value. The "score" column name should be checked against the dictionary. A test should pin down that getScore returns exactly the stored string, compound form included, unparsed.